The ad unit lists that the AppLovin MAX rewarded loader reads are kept on a class named AdUnitIds. That holder is being renamed to AdConstants across the ad module, so this rewarded class and its class comment need to point at the new name. Without that, it stops compiling and its documentation points to a class that no longer exists.

Right now AppLovinRewarded.show first checks the "AppLovinRewardedVideoAdShow" preference and that AdUnitIds.appLovinRewardedAdModelArrayList is not empty. It then moves currentIndex forward, wrapping to 0 once it is at or past size minus one. After that it resets rewardEarned and gets a MaxRewardedAd for the trimmed id at that index. The class comment names the same AdUnitIds list. The holder is being renamed to AdConstants in the sibling ad classes too: the AppLovin interstitial, the AdMob rewarded interstitial and the Facebook interstitial, rewarded video and rewarded interstitial classes. So every reference here has to follow, or this file no longer compiles.

I'm switching only the qualifier, and in the same four places: the Javadoc, the isEmpty check, the size bound and the get call. The preference key, the rotation, the rewardEarned reset and the listener stay exactly as they are. I won't add a local alias or a static import for the list, because the sibling classes keep the fully qualified form and it's better to stay consistent with them. Other references to the old name elsewhere in the project still need a look, probably including the place that fills these lists. A test should confirm that the rotation still cycles through every id in AdConstants.appLovinRewardedAdModelArrayList and wraps to index 0. It should also confirm that an empty list or a disabled preference still reports false to the callback.